In the code that loads external AP documents, the array holding the pieces of NOMBRE_DOC is named codCupfDob. That name says nothing about what the array holds, so the code is harder to read. It should have a name that describes its contents. The behaviour must stay exactly the same.

The method reads NOMBRE_DOC from the result set and splits it on a literal dot. The dot is escaped because split takes a regex. It keeps only element zero as nombrePdf, so "informe.final.pdf" becomes "informe", and that value goes into setNombre_doc on a new Hce_doc_ext_ap. The array is called codCupfDob. It is unclear what that name stands for, and it misleads anyone reading the method. This looks like part of a wider cleanup of misleading local names, such as sqlSelect for an update or aCondiciones for insert values. So I rename the array to partesNombreDoc, meaning the parts of the document name, to match that Spanish naming.

This is only a rename. The split pattern, the index 0 and the existing comment all stay as they are. The behaviour stays the same in every case: a null NOMBRE_DOC still throws and is rethrown as ExcepcionIxsano, and a name without a dot still comes back unchanged. There is nothing else to change, because the variable is local. A test for this code should still check that "informe.final.pdf" gives "informe" and that "informe" gives "informe".